The request classes have moved to a single API: callbacks are registered with `setListener`, requests run with `execute`, and the request id is read with `getTaskId`. The old names (`setLoadCallback`, `startLoad`, `doExecute`, `sendRequest`) no longer exist, so screens still calling them, including the game comment fragment, fail to build. Move those call sites to the new API so the app compiles and loads comments and replies as before.

The game comment fragment drives two requests. `commentRequest` is a `ThreeArgRequest` that loads a page of comments for `gameId`, `page` and `lastCommentId`. `replyRequest` is a `GetTaskStateTask` that fetches replies for `parentId` and `lastId`. Both register the fragment with `setLoadCallback(this)` and start with `startLoad(...)`. That happens in the initial setup, in the load-more listener that increments `page`, in the refresh path that clears `comments` and resets `lastCommentId` to "0" and `page` to 1, and in the reply fallback when no matching comment index is found. Since the request API renamed these methods, each of those call sites has to change.

This is a rename only, so I'll keep the arguments, their order and the paging logic exactly as they are. I'll use `setListener` and `execute`. The fragment still implements `LoadCallback`, so I'll check that its `onSuccessLoad` doesn't compare against an old `getRequestId` that would now need to be `getTaskId`. Other screens are being moved to the same API, so I'll compare them for consistency. A quick check should confirm that first load, load-more, refresh and the reply fallback each still issue their request.